CustomerTripViewModel can only be constructed from a list ModelContext, so it cannot be built and exercised from the navigation layer's arguments or driven against a real backend in a test. It should be constructible from navigation Arguments, with its action model coming from the shared models package.

Today the constructor takes a ModelContext from app.ui.list and passes it straight to BaseViewModel. It creates no model field itself, and ActionModel is imported from app.ui.list as well. Callers that hold navigation Arguments wrapping a PresenterView have no way to build this view model. I plan to change the constructor parameter to app.navigation.Arguments and keep the body a plain super call. I am not adding an overload, because keeping both constructors would leave two entry points. BaseViewModel probably has to accept Arguments, and I still need to check that. ActionModel will come from the models package. Other construction sites of CustomerTripViewModel probably need updating too.

A Robolectric test should build the model with Arguments around a recording PresenterView, then start it with Args backed by a Component over TaxiBackend. It should check that primaryPanel and screen stay null and that the first send reaches the view. It should also pin down the edge cases: close reaches the view only once even when called twice, a send after close is dropped, and isClosed reports true.